The agent share (an agent's deep link, in the remote config's template, in the system share sheet) is built in three separate places: the catalog's home view, the filtered agent lists, and the chat page's shareAgent. Each builds it from the same long chain of parts. They could drift apart. One place should define the share so that all three stay identical.

Today the chat page's shareAgent builds its own DeeplinkResolver inside with(component.startChain). It makes an AgentIconResolver from featureFlagResolver and GoogleAuthConfigSource(credentials), wraps agents in a CachedFetcher, and adds a ShareLauncher over ShareSender(component.context) and component.appConfig. GigaAppComponentImpl repeats the same construction for FilterAgentsViewModelFactory and HomeViewModelFactory. That is three copies of one wiring. A change to any part, such as the icon source or the share sender, would have to be made three times, and missing one would make the chat page's share behave differently from the catalog's.

I will give the component one function, agentShare(), that builds the resolver from its startChain. I will call it from both factories and from shareAgent. It stays a function and not a lazy val. That keeps today's behaviour of a fresh resolver, and a fresh CachedFetcher, per call, so no cache state is newly shared between screens. Once shareAgent no longer builds the resolver itself, this file can drop its imports of GoogleAuthConfigSource, AgentIconResolver, CachedFetcher, DeeplinkResolver, ShareLauncher and ShareSender. A test should check that sharing from the chat page and from the catalog produces the same share text for the same agent id.